Pinch-to-zoom on the week view's hour grid needs to work again on the reworked week pages. The gesture handling still expects the older holder object that the pages no longer use, so it cannot be attached to the current week page. What is wanted is that a pinch on any week page changes the hour height the same way as before. The hour under the fingers should stay put, and the other pages in the pager should pick up the new height. Zooming is how users fit more or fewer hours on screen, so this matters.

The scale listener holds a reference to a holder object and reads its state directly. In onScaleBegin it works out focusHour from the scroll view's scrollY, its height, focusRatio and the per-hour height. The comment's example is scrollY 600, height 1200, ratio 0.25 and an hour height of 60, which gives focusHour 15. It then switches scrolling off on the MyScrollView, records lastSpanY and reads the options. In onScale it turns the change in span into a fraction of screenHeight. Once the new multiplier differs from currentMultiplier by more than changeThreshold, it stores it, refreshes the item height, passes the new hour height to the date fragment, and scrolls so the focus hour stays under the fingers.

The week page that now owns all of this state is CalendarFragment. Its fields are rowHeight, config and dateFragment, the last of which is a WeekFragment. It also has the zoom constants, currentMultiplier, lastSpanY, focusRatio, focusHour, screenHeight and scrollView. The listener's constructor and field still take the old holder type, so the page cannot pass itself in. The fix is to retype the listener's field and constructor to CalendarFragment and follow the renames: itemHeight becomes rowHeight, options becomes config, and the DateFragment local becomes WeekFragment. The arithmetic, the strict greater-than threshold test and the null checks all stay as they are.

There are other ways to do this, such as keeping an adapter interface that the page implements, or copying the fragment's fields into a small holder. The listener only mutates public fields on a single owner, and the drag listener adapter and ActionCallback2 are moving to the fragment the same way. Pointing straight at CalendarFragment keeps these listeners consistent and avoids a second copy of the scale state that could drift. I am keeping the local variable name scrollHolder so the body stays readable next to its comments.

Some points need a check. The local that reads scrollHolder.config is still declared as Options, while the fragment declares config as CalendarSettings. I need to confirm these types agree or adjust the declaration. The listener also calls updateItemHeight() on the holder, so CalendarFragment has to provide it and it must update rowHeight before setHourHeight and the scroll offset read it. The comment insists on that ordering. dateFragment can be null, and the listener already guards that call. screenHeight is an int in the fragment, and the division still happens in float because lastSpanY is a float.

The rest of the work is elsewhere. Wherever the page builds its ScaleGestureDetector it has to construct this listener with itself. The drag listener adapter now reads dragSource rather than dragSourceView. Any remaining references to the old holder type and its DateFragment field have to move as well. Scrolling is disabled in onScaleBegin and nothing in this class turns it back on, so I should check what re-enables it after the gesture ends. That may be the page's own touch handling, since nothing in this class switches it back on.

A test should fix the focusHour calculation to the example in the comment. It should also show that onScale leaves currentMultiplier alone when the change stays within changeThreshold and updates it once the change goes past it. A third case should confirm that setHourHeight on the week fragment receives rowHeight truncated to int, and that no crash occurs when dateFragment is null.